Timeline is moving to a generated Parcelable implementation, so it will no longer expose a hand-written CREATOR. The parcel constructors that restore a nested Timeline in FilmsAllV21Serializer, SeriesList and PlayerListItem must keep compiling and keep restoring the same data.

Right now the Parcel constructor of FilmsAllV21Serializer reads a presence flag with readInt. If the flag is 0, the timeline is null. Otherwise it calls Timeline.CREATOR.createFromParcel. That works only while Timeline declares its own companion CREATOR. Once Timeline is annotated for Parcelize, that member is generated and no longer accessible from Kotlin, so these call sites stop compiling. kotlinx.parcelize provides parcelableCreator<T>(), which returns the generated creator. I'll use it here and in the same spots in SeriesList and PlayerListItem, instead of hand-keeping a CREATOR on Timeline.

The flag check and the field order stay exactly as they are. The null branch is untouched, and the read position must still match whatever Timeline's writer emits. I still need to check every writeToParcel that nests a Timeline to confirm it writes the flag and then the generated layout. A test should parcel-round-trip each of these classes, once with a null timeline and once with a filled one, and compare the results for equality.